The hotfix download code in HotfixManager is hard to read because of unclear names. The private helper that opens a URL connection is called openConnection2, even though there is only one such helper. A local for the patch version is spelled versioncode instead of following Java camelCase. The maps built in buildHeaders and buildQueryParams use throwaway names like map and p. Please give these clear, conventional names so the code is easier to follow and review. Behavior must not change: same requests, same headers, same query parameters, same patch parsing.

The class has a private static helper, openConnection2, which opens a URLConnection for a URL. When AppSettings says enableUrlReplaceHost is on, it resolves the URL through NetHostUtils first. The only caller I need to handle is the patch download path, which casts the result to HttpURLConnection. Elsewhere, when the patch JSON is parsed, the version is read into a local called versioncode. That name mirrors the JSON key "versioncode" but breaks camelCase. buildHeaders fills a LinkedHashMap called map, and buildQueryParams fills a map called p, which it gets from UrgentLog.newParams(). None of this is wrong, it just reads poorly. The "2" suffix also hints that another variant exists, which is misleading.

My plan is to rename openConnection2 to openConnection, versioncode to versionCode, map to headers, and p to params. Since the helper is private static, the rename cannot break code outside this class. Still, I want to confirm there is no other openConnection overload in the class with the same URL parameter, because that would clash. The download call site must be updated in the same edit. The string literal "versioncode" passed to optInt stays as it is, because it is the JSON key from the server. Only the Java local changes.

The risk is small, since these are local and private names. The points to watch are that every use of p in buildQueryParams is renamed, including the containsKey("channel") check and the return. Missing one would fail to compile rather than change behavior silently. A test should show the same results as before the rename. buildHeaders should still return only the Content-Type header. The query params should still include ac, _rticket, cdid_ts, and language, with channel defaulting to "update" when it is missing. Parsing a patch JSON should still give a PatchInfo with the rewritten URL, the md5, and the version code.